When saved swipes are uploaded later from the offline "notup" table, every record goes to the server tagged with the kiosk's current user type, not the type stored with that swipe. A teacher's swipe saved while a pupil type was active (or the reverse) is reported under the wrong type, so attendance for teachers and pupils gets mixed up on the server. Each queued swipe should be uploaded with the user type it was recorded with. The upload test should show a teacher and a pupil swipe, queued together, each reaching the server with its own type.

In MainActivity, the loop that reads queued rows from "notup" passes id, picture path, card, icDateTime and memberUid to uploadData. uploadData then builds a PersonData and sets pd.type from the field utype. So the type sent to the server is whatever the activity happens to hold when the upload runs. The Usertype column that was stored with each row is never read back. That is the bug: one global value is stamped onto rows that may belong to different kinds of user.

The fix is to read Usertype from the cursor alongside memberUid and pass it into uploadData as a new int argument, then use String.valueOf on that argument for pd.type. I could instead set utype from each row before calling uploadData, but that would change shared activity state as a side effect of a background flush. It would also still be fragile if anything else reads utype in the meantime. Passing the value as an argument keeps each record self-contained. I should check whether any other caller of uploadData exists; any caller has to supply a type now. Rows written before this column held a real value would probably come back as 0 from getInt on a null column. That still needs a look, but it is no worse than the current behaviour.

In ServerJobsTest, the savedSwipe helper always writes Usertype 2. It needs a type parameter so the test can queue a pupil with type 2 and a teacher with type 1. The held upload log should then contain each record's card, time and uid followed by its own type, 2 and 1 respectively. That pins down that the type travels per row. The existing checks stay as they are: the rejected stranger is kept, its photo is not deleted, and exactly one row remains in notup.